The sleep chart view on the Day page no longer builds against the reworked sleep segment model. Segments now expose their start and end as dates, their stage as a stage type, and their length in seconds instead of hours. The view still calls the old accessors and treats the duration as hours. It should draw exactly as before. That covers the bar widths across the 24-hour axis, the half-height rule for long awake bars, the effective-sleep total, the stage colours and labels, and the time-range captions. Nothing on screen should change.

The view reads each SleepSegment through getStartTime, getEndTime, getType, getDuration and getValue. It uses them for several things. The title and the highlighted segment's caption show the start and end as HH:mm through DateUtils2.formatHourMinute. getTimeOfDay turns the start into fractional hours. The stage number (1 awake, 2 light, 3 deep) picks the paint colour, the legend index and the label string. The duration, in hours, sizes each bar as a share of 24 hours, feeds the running total and effectiveSleep, and decides the special case where an awake bar longer than one hour is drawn and highlighted at half height.

The segment model has moved on. Its accessors are now getStartDate, getEndDate, getStageType and getDurationSeconds, so every call site of the old ones here breaks. The renames for dates and stage type are mechanical. The meaning of the values is the same, so the stage-to-colour, stage-to-label and stage-to-legend mappings stay as they are. The duration is different: it now counts seconds, while every formula in this view assumes hours.

I could change the formulas to work in seconds, for example by comparing against 3600 and dividing by 86400. I could also add an hours helper to the view. Neither is worth it. Converting at each read with getDurationSeconds() / 3600f keeps every expression visibly the same as before: "> 1" still means more than one hour, and the width is still hours over 24.0f. It also keeps effectiveSleep and total in hours, which the surrounding code and any consumers of those numbers expect. The float literal matters. If getDurationSeconds returns an integer type, dividing by 3600 without the f would truncate. Then a 90-minute awake bar would come out as 1 and fail the "> 1" test, and short segments would get zero width. With 3600f a 90-minute segment gives 1.5 hours and keeps its half-height treatment. A segment of exactly one hour stays full height, because the comparison is strict, as it was.

In the bar-height formula I also cast getValue to float explicitly. The product already starts from a float height, so the result should not change. The cast simply keeps the expression float-only whatever numeric type the reworked model returns for value. The top still reaches the bar area's top when value equals maxValue.

The null check in getTimeOfDay carries over unchanged: a missing start date still counts as midnight. formatHourMinute gets the same Date-typed values it got before, though I should confirm that getStartDate and getEndDate really return java.util.Date. Other code that builds or reads SleepSegment, such as the parser that fills these lists and any summary that uses effective sleep, probably needs the same renames and unit care. I will search for remaining callers of the old accessor names.

A test should feed a known list of segments in seconds and check several things. Bar widths should be proportional to hours over 24. An awake segment of 5400 seconds should get the half-height rectangle, and one of exactly 3600 seconds should not. effectiveSleep and the total should come out in hours. Stages 1, 2 and 3 should map to the expected colours, labels and legend indices. A segment with a null start date should place at zero.